The agent ("DaltaTor") list screen no longer builds against the reworked API service layer. The channel merchant-list query it calls has been renamed in the service, and the list payloads now come back as read-only lists. The adapters on this screen, though, expect lists they can change. The screen should compile again and behave exactly as before: the DBDJJ option still shows only when the empty channel query returns no merchants, and both record lists still fill, show empty results and page as they do today. Matching changes are needed in the other screens that use the same service.

Right now the screen calls `viewModel.apiService.queryMerchantListByChannel(paramsMap, 1)` with an empty parameter map. It uses only one fact from the reply: whether `info.data` is empty. That decides the argument passed to `updateChannelOptions`, and a null reply does nothing. Further down, the two result observers feed `it.data` directly into `mDaltaTorListAdapter2.setNewInstance` and `mDaltaTorListAdapter.setNewInstance`. They do this both on the empty-result branch and on the branch that increments `pageNo` and shows the success layout.

The service now exposes the same query as `getMerchantListByChannelData`, and its response types appear to carry a plain `List` instead of a `MutableList`. `setNewInstance` on these adapters takes a mutable list, so passing `it.data` straight through no longer type-checks. For the query call, I only need to switch to the new name with the same arguments. The empty-versus-not check stays as it is.

For the adapters I will call `toMutableList()` at each `setNewInstance` call site. The other option is to go back to mutable lists in the response models. That would undo the service-side intent and spread mutability back into shared data. Copying at the point where the UI takes ownership is cheap and matches what the sibling screens do: `ChosePolicyAct` wraps the vas-flow search result for `AgentSelectAdapter`, and `DaltaTorScreenAct` copies the merchant-app and policy lists. One side effect is that the adapter now holds its own copy, not the response object's list. That is probably fine, because later page loads should go through the adapter's own append methods. I still need to check that nothing else relies on the two being the same instance. The existing `it.data != null` guards are probably redundant now, but I'll leave them alone.

A test should cover three things. The DBDJJ option should appear or stay hidden depending on an empty versus non-empty channel reply, and stay unchanged on a null reply. An empty result should set an empty list and keep `pageNo` unchanged. A non-empty result should populate the adapter and advance `pageNo` by one. Other callers of the renamed service methods still need a check.